The stage list in the progress detail dialog no longer builds against the swipe-reveal library the app uses. The swipe helper it imports, the call that closes a row and the colour indicator view it binds to do not match the actual library and layout. The other swipe adapters in the app break the same way. The list needs to compile and behave as before: one open row at a time, rows closed on bind, and no delete button on the current stage. Users also want to reorder stages by dragging, and the dialog needs to learn when a row moves.

Right now the adapter imports a swipe.SwipeStateHelper, sets singleOpen = true on it, and calls swipeLayout.e(false) on every bind. The name e is unclear and matches nothing in SwipeRevealLayout's public API. That library offers ViewBinderHelper with setOpenOnlyOne and a close(animated) method on the layout. The adapter also writes the stage colour drawable to binding.colorIndicator, but the row's indicator view is probably exposed by the binding as viewIndicator. I will import ViewBinderHelper under the alias SwipeStateHelper rather than rename every use. That keeps the swipeHelper field and the bind(swipeLayout, stage.id) call unchanged, and the same import swap fits UserActionAdapter and TaskAdapter. Because bind stays keyed by stage id, swipe state still follows the stage and not the recycled row.

For drag reordering, stages becomes a public MutableList so the drag handler can move elements in place. selectedPosition becomes a public var because the class comment says selection is matched by index, not by stage id. A move that passes over or lands on the selected row must update selectedPosition. Otherwise the wrong row loses its delete button and the current stage could be deleted. I will expose a nullable onItemMoved callback taking the from and to positions, so the dialog can persist the new order without the adapter knowing about the API. ProgressDetailDialog also has to pass lambdas that match the adapter's (GoalStageResp, Int) callbacks. The caller of the drag helper still needs a look to confirm it adjusts selectedPosition.

A test should check three things. After a move, stages is in the new order and selectedPosition still points at the current stage. Only that row hides its delete button. Every bound row is closed without animation, and opening one row closes any other.